After a client rates a professional, the thanks dialog appears and then the rate-the-app sheet. Dismissing that sheet leaves the client stuck on the already-submitted rating screen. Closing the sheet should end the rating flow and close the screen.

Today `handleRatingSent` in `RateFragment` shows `CommonAcceptDialog.showJobClosedThanks` on a successful send. Its callback shows a `RateAppBottomSheetFragment` on `parentFragmentManager`, and nothing else happens. When the sheet goes away, the rating screen stays open with a rating that has already been sent. The fix is to finish the host activity once the sheet is gone. I'll hang a `LifecycleEventObserver` on the sheet's lifecycle and call `activity?.finish()` on `ON_DESTROY`. That catches every way the sheet can close (its cancel button, a swipe, back) without touching the sheet's own code. Listening on a single button would miss the other ways out. The safe call on `activity` covers the fragment already being detached.

The existing test only waits for the sheet to appear. I'll extend it to grab the sheet and click its `btnCancel` through `requireView()`. It should then wait for `rate.isFinishing`, which pins down that closing the sheet closes the screen.